The ConfigFileStore dependency is called "context" in ThumbnailFetcher and in the classes around it. In RequestContext that produces reads like this.context.context, which is confusing. It also clashes with the real Android Context held in AppBridge. Name these fields and parameters after what they hold so the fetch code reads clearly, with no change in behaviour.

ThumbnailFetcher takes a ConfigFileStore in its constructor and stores it in a field named context. The same misleading name runs through the related classes: RequestContext exposes the store as context, the AppHelper as strings and the StatusTracker as resources. So PagedLoader ends up writing this.context.context, and AppBridge, which also holds an actual Context field, reads settings.context. The problem is naming only. The logic works, but every reader has to stop and work out which "context" is meant.

I rename by type rather than adding comments or a wrapper. In ThumbnailFetcher that means the constructor parameter and the package-private final field both become fileStore. In RequestContext strings becomes appHelper and resources becomes statusTracker, and every related class moves together: PagedLoader, Throttle, Luggage, CacheManager, ConfigStore and AppBridge, plus probably others I still need to check. The field uses package access, so any class in the package that touches it must be updated too. The compiler will catch anything I miss, and the existing tests should pass unchanged.